When a lesson's lyric file has already finished downloading, the course player does not use the cached copy. It starts the download again and waits for it. When the cached file is gone, it reports the text as ready even though there is nothing to read. Lyrics for already-downloaded lessons should come from the cache right away, and a missing file should be fetched again.

In CoursePlayerActivity, the lyric-loading method asks Aria for the download entity of lyricUrl. In the state-1 branch (a finished download), it returns true only when FileUtils.isFileExist(localFile) is false. Otherwise it reloads lyricUrl into localFile and returns false, so the text arrives later through onTaskComplete. The check is simply inverted. A present file triggers a pointless re-download and a delay. A missing file makes the method return true, and the caller probably then reads a file that does not exist. The javadoc even describes this backwards behaviour.

I only drop the negation so that true means the cached file exists. I also correct the comment so it says the same thing. The other branches keep starting or resuming downloads and returning false. Aria's state 1 alone isn't enough to trust the cache, because the file can be deleted after the download completes. The existence check stays, and a missing file still falls through to a fresh download.

A test should cover both sides of state 1. With the file on disk, the method returns true and starts no download. With the file deleted, it returns false and starts a download to localFile.